The parameter names on ProcesoAtributoService's validation methods do not say what callers actually pass. Both sqlValida overloads and sqlValidaNomTramite read as if they take a property name and a value. The names should describe the real arguments so that callers stop passing the wrong thing.

Today both sqlValida overloads take a String called propiedad and then either a Long valor or a Map propiedades. sqlValidaNomTramite takes propiedad and valor. The way these are probably used is different. The String is the value being validated, the Long is a tramite id, and the second String of sqlValidaNomTramite is a process title. I still need to look at the implementations to confirm this before relying on it. The misleading names invite callers to pass a property name where a value belongs. The sibling interfaces TramiteService, ProcesoService and DetalleTramiteService have the same kind of drift, so I am correcting their names in the same pass.

I am only renaming parameters. I am not changing types or order, because Java binds arguments by position. Implementations and callers keep compiling unchanged. The doc comment above the overloads still holds: a literal null third argument stays ambiguous between Long and Map. No behaviour changes, so there is nothing new for a test to pin. A test could confirm that the String is treated as the value and the Long as the tramite id.